Our app's reactive state runs on an in-house observable library. NavigationController.boolState, fontSize and several presenter subjects use it, and that keeps them apart from the RxJava streams used elsewhere. We want to move these onto RxJava so every screen shares one reactive model. The toggle in TaskRunnable must keep flipping boolState as before.

In case 0, TaskRunnable casts target to NavigationController and reads boolState, currently an ObservableValue<Boolean>. It calls get(), unboxes the Boolean, and writes back the negation with set(). NavigationController is moving boolState to an RxJava BehaviorSubject created with a default of Boolean.FALSE. Once that happens, get() and set() no longer exist on the field and this branch stops compiling. A BehaviorSubject is the natural replacement and better than a PublishSubject, because the toggle needs a current value to read. getValue() returns the latest item, and onNext() both stores and emits the new one, so the read-then-write pattern carries over directly.

The unboxing comment still applies. getValue() gives null if the subject has completed or errored, and the negation would then throw. The default value covers the normal case. I also need to drop the app.rx.ObservableValue import and import BehaviorSubject. Probably the other kinds don't touch boolState, but they deserve a look. A test should start from the default FALSE, run kind 0 twice, and check that subscribers see TRUE and then FALSE.